The three places that implement the bind-device callback give its parameters different, misleading names: did/deviceName/isShared, mEntityType/mPid/mNetworkType, and product/name/reset. The same values flow through each one. Readers can't tell what is cached or sent when binding. Make the naming consistent and accurate.

In DeviceSearchActivity, the anonymous AddDevicesHelper.BindDeviceCallBack receives three values in onBindDevice. It caches the first with AppAgent.addNewDeviceCache and passes all three straight to viewModel.bindDeviceV2. The scan fragments do the same thing, but each names the parameters differently. Here they read as a device id, a display name and a shared flag. Those names don't fit the other fragments' guesses, and they probably don't match what bindDeviceV2 expects. I'll name them uid, pid and networkType everywhere. The ML scan fragment already used pid and networkType, which suggests those are the real meanings. I still want to confirm the names against the callback interface and bindDeviceV2's signature.

This is a rename only. The argument order and the early cache call stay as they are. I'll leave the comment about caching the device id as it is. The sibling fragments AddMLScanQRDevicesFragment and AddScanQRDevicesFragment get the same rename. Since behaviour doesn't change, the existing tests should pass unchanged. At most, a test could check that the first argument reaches both addNewDeviceCache and bindDeviceV2.